When a global smartlist such as the watchlist cannot load its screen from the server, the caller never hears back. It waits forever and cannot show an error or fall back. A failed screen fetch should reach the list callback as a failure, carrying the screen ref.

updateChannel fetches in two steps. It first calls updateChannelRef with an anonymous RedirectAwareCallback<SingleChannelScreen>. On success, that callback stores the click stream id and asks mController for the channel, passing the outer callback along. Only the success path is overridden, though. If the screen fetch fails, nothing forwards the failure to the outer callback. The chain stops silently, and the GlobalSmartlistCallback above it gets neither onSuccess nor onFailure. Failures from the second step probably already work, because the outer callback is handed to requestCacheableObject directly.

The fix is to override onReceiveFailureResult in the inner callback and call callback.onFailure with the result code and originalRef. I use originalRef rather than finalRef, so the caller gets back the ref it asked for even if a redirect happened. A test should use a server that holds no screens, request WATCHLIST, and check that onFailure arrives with the watchlist's screen ref.